In Setting, places are assumed to sit in consecutive folders. If only the first and the sixth place folders exist, tapping the second place tile does not open the sixth place ("Office"). A device added there may not land in that place's folder, and editing devices does not find it. Also, a place with twelve floors cannot open its twelfth floor, "3F-", because that tile does not respond. Every tile should open the place, device or floor it shows.

The Setting tiles store the tapped tile index in main._seln, and the actions use seln to build folder and file names. When the place folders have a gap (plc0 and plc5), tile 1 must mean place 5, not a plc1 that does not exist. So the index has to be mapped to the entry plclst holds at that position before any action uses it. The existing comment and code in _openhandle around that step probably need a look. plclst is built by walking folders in _getallfoldershfs, which recurses. I will give each call its own loop counter so a nested call cannot move the caller's position. Separately, the handlers run only through _img9_click and _lbl9_click, so tiles 10 and 11 do nothing. I will add _img10_click and _img11_click with the same menuactst guard the others use, setting deviceseln to 11 and 12, plus the matching label handlers.

The device editor also loses its place on a rotation. It decrements main._deviceseln in place, so a second create reads the wrong device. I will keep the decremented index in its own field, devseln. The test should write plc0 and plc5 and a Floor.cnf on plc5 with FlNum 12. It then checks four things: the place editor shows "Office"; a new device file "!N$A10B0C0D9$Da.cnf" is created in plc5; device edit shows "Pump"; and floor tile 11 shows "Deep".